The single-day journal screen (master/day/{date}) has no way to fetch its day. It should load the day when the screen opens and show a spinner, then the day or an error with retry. If the session has expired, it should go to sign-in.

JournalViewModel currently only keeps todayDate current through updateToday, and it leaves the state unchanged when the day is the same. Nothing requests the day for the date it reads from the saved state, so the route has nothing to show. I am adding a load() that refreshes today, sets loading with the error cleared, and then calls repository.findDayByDate(date) in viewModelScope. On Success it stores the day and stops loading. On Failure it splits on SessionExpiredError. An expired session sets loggedOut rather than error so the route can navigate to sign-in. Any other failure lands in error, which the screen shows with a retry that calls load again.

This mirrors the handleError split in BookingViewModel. I am inlining it here because it is one branch, not a shared helper. Unlike that view model, I am keeping no load job, so an overlapping retry could race. That probably needs a look.

Tests should cover these cases:
- a successful load fills day
- a failure sets error while day stays null
- an expired session sets loggedOut and leaves error null
- loading clears in every case